The bind-contact presenter's constructor and fields refer to first and second view types that the binding contract does not declare, so it cannot resolve them. It should take the contract's phone-binding view and email-binding view, so a screen can bind either or both.

Right now BindContactPresenter stores a View2.FirstView and a View2.SecondView. The View2 interface in BindAccountContract only declares BindEmailView and BindPhoneView, so those references point at nothing. Even with matching names, the two views declare identical onSuccess/onError/onDataNull methods. One screen implementing both could not tell a phone result from an email result. The contract is moving to PhoneBindView and EmailBindView with prefixed callbacks. BindAccountView is also splitting into onFirst* and onSecond* sets: phone outcomes in the first set, email outcomes in the second.

So I type firstView as the phone view and secondView as the email view, matching that first/second meaning. I keep the field names and the rule that either view may be null. The presenter's onFirst*/onSecond* bodies still need a look. They should forward to bindPhone* and bindEmail* respectively and null-check the matching view. A test should check that a phone result reaches only the phone view, and that a null view is skipped without failing.